The navigation bar option control still calls the localized-message helper by its old method names for its type name and its read/write errors. Those call sites need to use the helper's current lookup and formatting methods so the control keeps building and keeps showing the same localized texts.

Right now `getNomType` fetches the localized type name from `STRINGS[6]` through `LocalizedMessages.getString`. `getValeur` and `setValeur` raise errors built with `LocalizedMessages.format`. `getValeur` raises two messages, from `STRINGS[3]` and `STRINGS[4]`, each formatted with the type name, and then returns null. `setValeur` raises a message from `STRINGS[0]`, plus one from `STRINGS[2]` formatted with the element name and type name, with `STRINGS[1]` appended after a space. I am switching these calls to `getMessage` and `formatMessage` and keeping the arguments exactly as they are, including the empty `new String[0]` argument arrays. That way only the method names change, not the text or the argument order.

The sibling `WDNavigationBar` needs the same update in its `getNomType`. Its `addOption` also calls `AssertChecks.assertLessThan`, which should become `assertLess`. Other callers of the old names across the project probably need a similar pass, and I still need to check them. A test should confirm three things: `getNomType` returns the same localized text as before, `getValeur` still raises the two errors and returns null, and `setValeur` still raises the combined message in the same order.